Several Robolectric test classes (the economy and self-service ones among them) each keep their own private copies of the same small helpers: collecting a view's visible texts, binding every row of a RecyclerView, and probably forcing API calls to fail. The copies have already drifted apart. We want one shared version in the common test utilities so tests behave consistently and new tests need no more copy-paste.

The shared test utility file already holds signIn-style helpers and showScreen, which writes a PNG of the screen and prints the screen's texts. Meanwhile SelfServiceTest has its own texts(view), which skips a view whose visibility isn't VISIBLE and then recurses into ViewGroups. EconomyTest's version instead filters each TextView by isShown. SelfServiceTest's rows helper also creates a fresh ViewHolder and binds it for every adapter position, so rows that are off screen still get bound. I'm moving the visibility-based texts and the list-binding part of rows into the shared file, with the RecyclerView passed in directly. SelfServiceTest keeps its own waiting logic (idleMainUntil on destination and item count) and calls into the shared helper. That keeps the shared part free of navigation concerns. It also needs a RecyclerView import here, while those test files drop their Fragment and CoreAppService imports.

I'm also adding a helper that points both CoreAppService.instance and AppService.instance at a closed port on 127.0.0.1, so every call fails. Failure-path tests can then use it instead of each one setting the base addresses by hand. One edge case: texts checks visibility but not whether the view is attached or shown, so for rows bound off-screen it reports the texts as bound. The tests should confirm that the migrated classes still see the same texts and row counts.